The upload pipeline that sends a chat media file refers to its two chat beans as bean and bean1, and to the ChatManager as presenter. These names say nothing about their roles, so the compress, upload and failure code is hard to follow. Give them names that state what each one is for, with no change in behavior.

MediaFileUploadSubscriber holds three fields. presenter is a ChatManager. bean supplies the source filePath and viewType. bean1 is the object that gets filled with compressed-file details and transStatus and is emitted with each status change. In UploadErrorMapper, when an upload fails, the code sets msgStatus to 5, saves the message, copies that status onto bean1 and emits bean1. The bean/bean1 pair gives no hint which one is the input and which is the output. A reader has to trace CompressedFilesUploader to work that out.

I'm renaming the fields to mediaBean, targetBean and manager, and the constructor parameters to match. This is a rename only, not a restructure. Every reader of those fields has to change together: CompressedFilesUploader, UploadResultHandler, MediaResultConsumer and this error mapper, plus the comments that mention the old names. The field is also named outer in MediaResultConsumer, and I'm leaving that alone. Behavior must not change. The failure path should still persist status 5, emit the target bean, and return an error result rather than rethrow. A test of that failure emission would pin it down.